In the Aether Anvil's scroll binding, the cost is written as bare numbers: 4 crying obsidian powder and 15 levels. The powder count appears twice, once in the check and once in the consumption, and the two could drift apart. Give these costs one named definition each, so tuning stays consistent.

In AetherAnvilMenu's result computation, the bind branch does two things. It skips a destination unless the catalyst slot holds crying obsidian powder with a count of at least 4. When the scroll isn't already bound to that destination, it sets levels to 15 and useCatalyst to 4. The powder requirement is checked in one place and consumed in another. If someone edits one 4 and not the other, the check and the amount taken disagree, and the player could be charged more powder than the slot was checked for. I'll introduce BIND_POWDER and BIND_LEVELS as constants and use them in all three places. Behaviour stays identical. A config value would also work, but constants are the smallest step and keep the values fixed.

Other modes in this menu probably carry similar literals, and the related files may need the same treatment. The constants should carry a short comment. A test should pin down that binding needs exactly BIND_POWDER, consumes that many, and costs BIND_LEVELS. It should also check that one powder fewer than BIND_POWDER gives no result.